When the server reports no policies at all, the policies already stored on the device are never removed. Their downloaded files stay on disk, and the saved list keeps the old set, so the device goes on acting on policies the server has withdrawn. An empty saved list is also not treated like a first run. An empty server list should clear every stored policy, delete its file and save the empty list. An empty saved list should behave like no saved list.

Today the update path splits on `arr`, the stored list. If it is null, every server policy is queued and the full list goes to each task. Otherwise each stored entry (the local is named `remote`, which is unclear) is compared with `policies`. A stored entry is queued in `deletePolicies` and its file deleted only when the last server entry is reached without a match. If `policies` is empty, that inner loop never runs, so nothing is ever deleted. Separately, `PreferenceHelper.setPolicies` runs only when `policyList.size() > 0`, so an empty server answer never overwrites the saved set. An empty stored list also falls into the comparison branch rather than the first-run one, which probably means server policies are not handled as a full initial set.

I could rewrite the match loop around a found flag. The smaller fix is to keep the existing loop and, after it, queue the entry and delete its `getSdPath()` file (when the path is not null) if `policies` is empty. I will also treat `arr.isEmpty()` like null, and save the list when `policyList` is non-empty or a stored list existed. If nothing was stored and the server is empty, nothing is saved, and the next run is a first run either way. Tests should cover three cases: a stored set with an empty server response ends with every entry queued for deletion, its files gone and the empty list saved; an empty stored list takes the first-run path; and non-empty comparisons behave as before.